The Room migration from schema 6 to 7 for the core database does not build against the AndroidX Room and SQLite libraries that the rest of the data layer is moving to. Its imports point at packages that are not Room's, and its callback field type is not Room's. Its per-table check after each rebuild calls a method that Room's utility class does not offer. I want this migration to compile against Room and run the 6→7 upgrade correctly. After each rebuilt table that declares a foreign key, it should still validate that table's foreign keys, so upgrading users' data is never left referentially broken.

Today this class extends Migration with versions 6 and 7. It rebuilds most tables by creating a `_new_` table, copying rows over with INSERT … SELECT, dropping the old table, renaming the new one into place and recreating its indexes. After each rebuild whose new table declares a FOREIGN KEY, it calls DBUtil.checkTableSchema on that table name. It also holds a field typed PostMigrationCallback. Its imports come from util.DBUtil, sqlite.SupportSQLiteDatabase, room.Migration and room.PostMigrationCallback. It is unclear what those packages are, but they are not androidx.room or androidx.sqlite. The companion database implementation and the DAOs are switching to androidx.room, androidx.room.util and androidx.sqlite.db, so this file would be the one piece still referring to types the build cannot resolve.

The fix is mostly a matter of pointing at the real library. I import Migration and AutoMigrationSpec from androidx.room.migration, SupportSQLiteDatabase from androidx.sqlite.db, and DBUtil from androidx.room.util. I retype the callback field as AutoMigrationSpec, which is the type Room uses for auto-migration hooks. I still need to check where that field gets assigned and whether onPostMigrate is invoked at the end of migrate. The constructor calls super(6, 7), and the field's initialization deserves a look once the type changes.

For the per-table check, Room's DBUtil offers foreignKeyCheck(SupportSQLiteDatabase, String). It runs SQLite's foreign-key check against one table and throws if any row points at a missing parent. That matches what the comment above the first check describes: the check follows only the rebuilds whose new table declares a FOREIGN KEY, and cross-ref tables skip it. I considered validating the full table shape here instead, via TableInfo. But shape validation is already the job of the open helper's schema-validation step in the database implementation, and repeating it per table inside the migration would duplicate that work. So each check becomes foreignKeyCheck on the same table names, namely DatabaseConversation, DatabaseConversationEntry, DatabaseMessage, DatabaseEntries, DatabaseRoutingResult, DatabaseRoutingWorkResult, DatabaseAttachment, DatabaseRichLink and DatabaseWebView. None of the SQL statements change.

Several edge cases matter. foreignKeyCheck throws rather than silently repairing, so a device with orphan rows fails the migration, for example a message whose entryId has no matching DatabaseConversationEntry, or an attachment whose parent message is gone. That behavior is intended: it surfaces corruption instead of carrying it forward. The unique index on conversationId plus transcriptedTimestamp can also fail on duplicate rows, as the existing comment warns. My change does not affect that. Copying unitId explicitly into DatabaseEntries keeps the ids that DatabaseEntriesParticipantCrossRef points at, and AUTOINCREMENT then continues above the largest copied id.

Beyond this file, the other generated pieces need the same move to AndroidX types. That includes the open helper delegate, the DAOs and the other auto-migrations. I should also confirm that the database implementation registers this migration with the AutoMigrationSpec type it now expects, and that no remaining code references the old callback type.

A migration test should pin the behavior down. It creates a version-6 database, seeds conversations, entries, messages, attachments, rich links, web views and entries with cross-refs, migrates to 7, and validates the schema. It should assert that the rows survive, that unitId values are unchanged, and that a later insert into DatabaseEntries gets an id above the largest copied one. A second case should seed an orphan child row and expect the migration to fail on the foreign-key check. A third should confirm that cross-ref tables are copied without being checked.